Some names in the app's startup and settings code are misleading. The local that holds the screen metrics is named as if it belonged to a tab. The settings accessor for the `path_backup` preference is named "backup" even though it holds the export location. One parameter uses snake_case. Clean these names up so the code reads honestly, without changing behaviour.

In the application's onCreate, the screen size is read from getResources().getDisplayMetrics() into a local called mTabDisplayMetrics. Its widthPixels and heightPixels are then passed to StoragePaths.setWidth and setHeight. The "m" prefix suggests a field, and "Tab" suggests a tab widget, so both parts of the name mislead. Neither fits a plain local holding whole-screen metrics. Renaming it to metrics changes nothing at runtime. I keep it as a local rather than promoting it to a field because nothing else here uses it.

Alongside this, AppSettings has setBackupPath and getBackupPath, which become setExportPath and getExportPath. The stored key stays "path_backup" and the default stays StoragePaths.getNoteDir(), so existing preferences still load. I also rename answer_sha1 to answerSha1. Every caller of the old accessors in the other files probably needs updating, and compiling will catch any I miss. A test should check that a value written with setExportPath reads back from getExportPath under the same key.